Changing the login account from the phone editor currently skips the SMS check. The new number becomes the account as soon as the submit button is pressed, even if the texted code was never entered or is wrong. The account change should need the same code check as saving a mobile number. A wrong code should leave the account as it is, and only a correct code for the new number should switch it.

In MeEditorMyPhoneActivity the submit handler checks that the phone number is well formed. It then branches. In changeAccount mode it calls getAppService().changeAccount right away. It sets getCurrentUser().account, saves, sets RESULT_OK and finishes, without ever calling dialogListeners.verifyCode. Only the plain save path goes through verifyCode before saveUserProfile. To close the gap I move the changeAccount call inside the verifyCode success Runnable, after the progress dialog is shown, and return there so the profile save does not also run. This keeps one code check for both modes instead of copying the verification logic into the account branch. The verifyCode failure path probably already shows its own toast and stops, which is what I want.

The existing test in EditPersonalInfomationTest expected an immediate "该手机号已被其他账号绑定" from a duplicate number. That no longer fits, because the code is checked first. I am rewriting it to use a fresh number, 13712345678. The test presses the send-code view next to the input and reads the code the server stored under validateCodes. It first submits a code that is certainly different, asserting the "验证失败，请重试" toast, that users uid 10001 still has account 13800000000, and that the editor stays open. Then it submits the real code and asserts RESULT_OK, that the editor finishes, the new current account, and that sign-in works with the new number and fails with the old one.